Printing an image from the view screen relies on a project-local printing helper instead of the standard AndroidX print support. The print action should go through the platform's supported print framework, so that printing a saved ad image keeps working and stays maintainable.

Right now the click handler imports BitmapPrinter from a local printing package. It decodes the file at the given path into a Bitmap with BitmapFactory.decodeFile and passes the job name and bitmap to printer.print. The comment already warns that a path that does not decode yields null, and the non-null Bitmap declaration then throws before print runs. I am leaving that behaviour alone. AndroidX's PrintHelper does the same job and exposes printBitmap(jobName, bitmap). The simplest move is to keep the BitmapPrinter alias and point the import at androidx.print.PrintHelper, then rename the single call to printBitmap. That keeps the rest of the class untouched.

I still need to check where the printer instance is built, since it now has to be a PrintHelper built with a Context. I also need the androidx.print dependency to be on the classpath, and the old printing package to have no other users. A test should confirm that a valid image path starts a print job with the expected job name.